The unit value that lambdas and handlers return goes by the unclear name yk9 across the codebase. It appears in many files, including ConnectionOperation's invoke and its doc comment. Readers cannot tell what it is. It should have a descriptive name everywhere, so the code reads plainly and the comments match the code.

ConnectionOperation.invoke keeps yk9.a in a local named unit. It dispatches on kind: 0 calls primaryAdapter.handle, and any other value calls secondaryAdapter.execute, both with the WorkSpecRecord. Either way it returns that unit value, and the class comment says "yk9.a is always returned." The name says nothing about the type's role, which is a singleton unit result. I'm renaming the type to LambdaUnit and keeping its field a. A rename rather than a wrapper or alias keeps one identity for the value, so callers that return it stay consistent.

This has to be one project-wide rename. Many other classes hold it in locals or return it directly: StateEmitter, ConstantFactory, ActionDispatcher, UiHelpersKt (passed to li9.h), ComposeScreenLambda and more. Otherwise, compilation breaks. The class declaration itself must move too. Comments that mention yk9 also need updating, as here. Behaviour does not change. A test only needs to confirm that the build compiles and that invoke still returns LambdaUnit.a for both kinds.